Every screen that calls the sales backend gets its SalesApi from a helper named `androidx.core.util.c_2.b`. The name says nothing about what the helper does, and it sits in a package that looks like part of the AndroidX library when it is our own code. This misleads anyone reading or searching the code. The helper takes the loading indicator and hands back the API used for the request. We want it to have a descriptive name in an app-owned package. Every caller should use the new name, and no behaviour should change.

In this fragment, each of the three product branches assigns AppHelper.loadingIndicator, builds and shows the loading dialog, and then calls `androidx.core.util.c_2.b(AppHelper.loadingIndicator)` to get a SalesApi. The branches are the 5G path, the IS_UFA path and the 4G fallback. The 5G and 4G calls are chained straight into get5GProducts or get4GProducts. The UFA branch keeps the result in a local `api`. Many other screens use the same pattern: the password flows, the team and user checks, transaction history and order status. Some of those import c_2 directly. The problem is only the name. It says nothing about the helper, and the package suggests library code that it is not.

My plan is to move the helper into the app's own `app.poi` package, next to TextFieldHelper, as `FormHelper.showLoaderForSalesApi`. The name tells readers that the helper works with the loader and returns the SalesApi. I am not adding a wrapper that delegates to the old name, because that would keep the misleading name alive. Instead I am renaming it everywhere in one pass. That covers fully qualified call sites like the ones here, the imports in the click listeners, and the comments that mention `c_2.b`. The callers still have to assign loadingIndicator before the call, because the helper reads it, so the existing ordering stays as it is.

The signature and return type stay the same, so at every call site only the call itself changes. No real test covers this. The build has to compile with no references to c_2 left. A smoke run of one screen should still show the loader and load the product list.